The channel screen still calls the listing and device-registration web services over plain http, while the rest of the app is moving to https. Its list view is also shared across instances rather than owned by each screen. Both calls should go over https, and each screen instance should keep its own list.

ChannelActivity keeps `listView` as a public static field. Every new instance of the activity overwrites that field, and it holds onto a view from whatever instance ran last, even after that activity is gone. That probably keeps the old activity alive. It also means code that reaches the list through the class could touch a stale view. The admin alert and channel screens have the same pattern, so I'm changing them the same way. I'm making the field an ordinary instance field. Before that, I still need to check whether anything outside the class refers to `ChannelActivity.listView`. The nested `SettingsData` class is static, so any use of the list inside it needs a look too.

Both request URLs, listchannel.php and device.php, move from http to https. Nothing else about the requests changes. A test should serve the https listchannel endpoint and assert that the loaded list is filled. A second test should check that saving the selection posts to the https device endpoint.